The item click handler in TeamAdapter's nested manager list passes a bare 0 as the duration to ToastKit.show. The magic number hides that a short toast is intended. Make the duration readable and use the standard Android constant. Do this as part of a small readability cleanup across the adapters.

Right now the click listener set on mAdapter calls ToastKit.show(mContext, "ManagerAdapter", 0). On Android, Toast.LENGTH_SHORT is 0, so this already shows a short toast. The literal just doesn't say that. Passing the named constant gives the same value and documents the intent. Behaviour does not change, so any test would only need to confirm the same short duration and the same message reach ToastKit.show. To use the constant I need to import android.widget.Toast. I should probably check that ToastKit.show takes a plain int duration that it forwards to Toast, so the constant fits its parameter.

The same cleanup covers other adapters. I am fixing the misspelled sShopRadioButtton field, renaming sTvAddressLayout to sAddressLayout because it is a RelativeLayout and not a TextView, and giving price1 and qool clearer names. Each field rename has to be applied to every use and to the matching ViewBinding classes, or the bindings will stop compiling.